Calling showKeyboard on an EditText sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already open, which is confusing for users. The keyboard should always end up visible and attached to that field, and a keyboard that is already open should stay open.

Right now showKeyboard makes the EditText focusable, including in touch mode, and requests focus. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the current state, so if the IME is already showing, the helper closes it, and the Javadoc says as much. That is the cause. The helper's name promises to show the keyboard, but its outcome depends on state it doesn't check. Swapping the flag values would still leave a toggle, so the call should be showSoftInput(editText, 0), which asks for the IME on that specific view and has no effect when the keyboard is already up. I'll also update the comment so it describes the new behaviour.

Edge case: showSoftInput needs the view to hold focus and be attached to the window. The requestFocus call before it stays. If callers invoke this before layout, it may do nothing, so callers probably need a look. A test should check that calling showKeyboard twice leaves the keyboard visible.